When the server answers with something that isn't valid JSON, such as an HTML 502 gateway page, the declaration detail screen, its cancel-order action, and the fault search fail silently or leave a spinner running. Users get no feedback. A broken reply should be reported as a network error ("网络连接异常，请稍候重试") and the screen should stay open. The search spinner should end, showing its hint.

Today each background request parses the reply inside a try block. When parsing throws, the catch prints the stack trace, sets result to null, and then carries on. Nothing tells the user what happened, and the code after the catch keeps running with a null result. In DeclarationDetailActivity the detail load and the cancel call (and probably other paths) just drop the error. In FaultSearchActivity the progress dialog stays up. The fix I want in each catch is to return early. Where the user is waiting on the result, I also set mTip to the network-error text and send message 102, which the handler probably already uses to show mTip as a toast. For search, I send 101 so the handler hides the dialog and shows the hint. I'll confirm what those handlers do. The other parsing paths, including the one in RepairDetailActivity, only need the early return so they stop working on null data.

The test feeds "<html>502 Bad Gateway</html>" once to maintain_housekeeper and waits for the toast. It then breaks cancel_malfunction_order, resets ShadowToast, clicks cancleBtn on a priced order (id 31), expects the same toast again, and asserts that the activity is not finishing. The search test checks that hintText becomes visible and that the latest dialog is no longer showing.